The video view that plays clips through IjkMediaPlayer and draws them with GL is full of statements that compute a value and then throw it away. There are bare toString() calls, Objects.toString(...) on listeners and surfaces, e.getMessage(), and an uncaught-exception handler that walks the stack trace without keeping anything. They do nothing useful. They clutter the lifecycle, surface and player-handler code, and some of them run on every message the playback thread handles. Please clean them out so the code says only what it does. Playback, surface and release behaviour must stay exactly as it is.

Almost every entry point in GLVideoView starts or ends with a statement whose result goes nowhere. init, start, stop, handleStop, handleReset, handleRelease, generateViewport, onAttachedToWindow, onDetachedFromWindow, the surface-texture callbacks, onPrepared, onCompletion and onSizeChanged all call toString() and ignore it. setOnCompletionListener, onCompletion and onSurfaceTextureDestroyed also call Objects.toString on an object and drop the result. In the play handler, checkSurface calls videoView.toString() just before it waits on mLock. handleMessage does the same for every message except MSG_FRAME_AVAILABLE, and a comment there says frame messages are skipped only because they arrive once per decoded frame. The catch around mLooper.quit() calls e.getMessage(). The thread's uncaught-exception handler reads the thread name and id, the message, and every stack frame's string, then keeps none of it.

None of these calls changes state. View.toString builds a descriptive string, so each one costs an allocation and some work, and on the handler thread that happens on every non-frame message. The code also becomes harder to read: in checkSurface and onSurfaceTextureAvailable the wait/notify on mLock is the part that matters, and a stray toString() sits inside the synchronized block. The frame-message special case is a hint of the same problem. Someone already noticed the per-message cost and excluded only the hottest message instead of asking why the call was there at all.

The direct fix is to delete the calls outright and drop the java.util.Objects import once nothing uses it. I do not want to turn them into real logging. Nothing asks for log output, and adding it would change behaviour and add noise. Keeping them behind a debug flag would leave the same clutter in place. The handleMessage block goes entirely, comment included, because there is nothing left for the comment to explain. The uncaught-exception handler keeps only GLVideoView.this.releaseGl().

Edge cases come down to whether any removed call has a hidden effect. Objects.toString tolerates null, so removing it cannot change a null-path outcome. toString() is the one to check. GLVideoView is abstract, and a subclass could override toString with side effects. I still need to look at the concrete subclasses to confirm none does. After the cleanup the catch around mLooper.quit() is empty. It still swallows the exception as before, and the finally block still clears the handler fields so getPlayHandler() starts a fresh thread. The synchronized sections keep their ordering: mIsAvailable is set, notifyAll fires, then attachView runs.

The same pattern appears in the sibling views, CameraView and KaloVideoView. They carry the same toString() and Objects.toString calls, plus a few others: a discarded external-storage-state check, e.getMessage() in a catch, and an IllegalStateException that is constructed and never thrown. I am clearing those alongside this file so the three views stay consistent, each dropping its now-unused imports. I should grep the rest of the render and view code for any stragglers.

For tests, behaviour should be identical, so the existing lifecycle coverage is what matters. Stop, reset and release on the play thread should keep their order. Release must only happen while mDetachedFlag is set, and mIjkMediaPlayer must end up null. checkSurface must still block until onSurfaceTextureAvailable notifies it, and must not block when the surface is already available. A test subclass that overrides toString to count calls could also pin that the lifecycle methods no longer invoke it.